The account history adapter reads poorly and hides its intent. It casts binding fields to ImageView, TextView and CardView even though the generated binding already declares those types, and it hides the image with the bare number 8 instead of a named visibility value. Clean this up so the code is easier to maintain and matches the other adapters being tidied the same way. What the list shows and how it behaves must stay exactly as it is.

In AccountHistoryAdapter, onBindViewHolder casts binding.image to ImageView before calling setVisibility(8), and casts binding.serviceName to TextView before setting the account number. onCreateViewHolder casts binding.card to CardView, then stores it straight into a plain View variable. The generated HistoryItemBinding probably already types these fields (TransactionHistoryAdapter uses the same binding and drops the same casts), so every one of these casts is redundant. The literal 8 is the value of View.GONE, so I'll use the constant. It changes nothing at runtime and states the intent. The time, commission and amount lines already call setText on binding fields without casts, so the new code simply matches them.

With the casts gone, the ImageView, TextView and CardView imports are no longer used, so they go too. View stays imported because it is still used for the holder's view and now also for View.GONE. I'm leaving the logic alone: the inflate call, the no-op click listener and the text formatting are unchanged, since this is only cleanup. The change only compiles if the binding's field types match what the casts assumed, so a build is the main check. For behaviour, a test can confirm that a bound row still hides the image and shows the account number in serviceName.